The movie player can crash in three places. It fails when a media-button service intent arrives without a command name. It fails when the player is asked whether captions can be shown but no caption player exists. It also fails when changing playback speed while playing, because a rejected speed change still gets reported as applied. These paths should simply fail gracefully.

Three robustness issues in MoviePlayer share one fix pass. In mCommandReceiver, the SERVICECMD branch reads the CMDNAME extra and calls command.equals(...). getStringExtra returns null when the extra is missing, so a malformed intent throws a NullPointerException inside the receiver. Putting the literal first ("PLAY".equals(command), and likewise for PAUSE and PLAYPAUSE) makes a null command just fall through. I prefer that to an explicit null check because it is the idiomatic form and keeps the condition flat. In canDisplayCaption, mDisplayCaption can be true while mCaptionPlayer is still null, probably before it is set up. Adding a null check before hasCaptionFile() is enough.

The speed path is subtler. When playing, the code calls mReflect.setSpeedRate(setRate) and ignores its boolean result. It then updates the controller, sets mCurrentSpeed and may change audio muting, even when the rate was not applied. If setSpeedRate reports failure, I return false right away so none of that state changes. The non-playing branch and the surrounding try/catch stay as they are. Tests should check three things. A null command must not crash the receiver and must not call onPlayPause. canDisplayCaption must return false when the caption player is null. A failed setSpeedRate must leave mCurrentSpeed and the controller unchanged.